The Robolectric tests for the satellite list and the pick flow each set up the app's state on their own, so they can drift apart or leak state into one another. I want them to share one common test setup so they run in a consistent, isolated environment.

SatellitesPickTest and SatelliteListAdapterTest are plain Robolectric classes. Both touch shared static state. The adapter test assigns BaseMainActivity.latitude and longitude directly, and the pick test drives a manual location through the real screens. Statics like these outlive a single test method, so one test can probably see values left by another. Each class also has no common place for the setup and teardown the app needs under Robolectric.

I make both classes extend a shared base class, AppTestSupport. It lives in the com.solmetia.satellite.finder package, and each file imports it. I prefer that over copying @Before and @After methods into each class, because those copies would drift apart. The classes keep @RunWith(RobolectricTestRunner.class). The static search helper in SatellitesPickTest stays as it is. What AppTestSupport resets, and in what order against each class's own setup, still needs a look. The tests should pass in any order, and BaseMainActivity's location values should not carry over between methods.